The test Javadoc comments open with internal tracking codes such as "J13", "J23" and "J24". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour being tested on their own, with the code prefixes dropped.

In WorkBenchTest, the comments on governmentTilesOpenTheirScreens and tilesFollowThePlatformAndPermissions start with "J13:" and "J13 gating:". GovCenterTest and BusiDataHomeTest use "J24" and "J23" the same way. The codes add nothing for a reader, and the rest of each sentence already says what the test checks. I am removing only the prefix. "J13 gating:", "J23 gating:" and "J24 gating:" become "Gating:" because that word still sorts each second test as the permission-dependent one. The other comments start directly with the behaviour.

I considered swapping each code for a fuller reference, but that would keep tying the tests to a numbering that readers cannot look up. Dropping the codes is the cleaner choice. This is a comment-only edit, so no assertions, logins or LOCKED arrays change and no test behaviour changes. Other test classes may carry the same kind of prefix and still need a look. Nothing new needs testing. The suite should just compile and pass as it did before.